The push notifier's notification builder calls use short, unclear method names that do not correspond to the builder's named setters, so the notification code does not build cleanly against the support library. Push notifications should show the title, message and ticker, open on tap and dismiss themselves. Placeholder group message ids such as "0" or "-1" should not be treated as real group messages.

Right now the builder chain in PushNotifier calls methods named a, b and c for the small icon, title, text, ticker, defaults, content intent, auto-cancel and build. Which call means what depends on both the letter and the argument types, and these names probably do not resolve against NotificationCompat.Builder. I am replacing each one with the setter it stands for: setSmallIcon, setContentTitle, setContentText, setTicker, setDefaults, setContentIntent, setAutoCancel and build. Behaviour should otherwise match: the custom sound URI and DEFAULT_VIBRATE when sound is on, FLAG_UPDATE_CURRENT on the pending intent, and auto-cancel on tap. The same a/b/c pattern appears in ApkUpdateService's progress notifications, so that gets the same treatment, and AlarmReceiver can build its reminder with the named setters.

There is also a logic problem. Any non-empty groupMsgId gets recorded in activeNotifications, so cancelNotificationsByTag can later remove the notification. Payloads probably send "-1" or "0" when there is no group message. Tagging on those values would group unrelated notifications under one fake id, and handling one message could clear all of them. So I skip those two strings along with empty or null.

A test should check that "0" and "-1" leave activeNotifications untouched while a real id is stored. It should also check that the built notification carries the title, text and ticker and has auto-cancel set.